The conversation screen cannot ask the engine for one conversation with its messages, so it has nothing to fill its detail view from. A request for a conversation by key, answered with the conversation's detail, is needed. Starting a conversation should also accept a member list that is not strictly typed as strings.

This file holds the screen requests. Each one is a ScreenRequest built from a CommandType and named arguments: LoadDraftRequest sends "key", and CreateConversationRequest sends "title" and "members". No request fetches a single conversation, yet the new conversation loader wants to send a request keyed by summary.key and decode the answer as ConversationDetail. I plan to add ConversationRequest(key), which follows LoadDraftRequest and uses CommandType.Conversation. Because it is a request with arguments, it has to be a class, not one of the objects used for argument-free commands. CommandType.Conversation needs to be checked to confirm it exists and that the engine expects the argument under "key".

The screens hand over member lists that are probably not typed as List<String>, so I widen the members parameter of CreateConversationRequest to List<*>. It still sends the value unchanged under "members". A test should confirm that ConversationRequest carries its key and the Conversation command type, and that CreateConversationRequest still sends the same members payload as before.